The query code types the database handle as the unclear C0.r_2 and calls transaction methods by single letters (b, c, o, k). That makes the transaction flow hard to read and check. The handle should be typed as Room's database class, with the methods called by their real names.

In DeleteEventCallable.call, the database is cast from IntercrossDatabase_Impl into a variable typed C0.r_2. The code then calls c(), o() and k() around statement.executeUpdateDelete(). The comment has to explain the letters: o() runs only when the update returns normally, and k() runs either way. The same pattern appears in CrossDao, QueryTask and DaoSupport. In CrossDao and DaoSupport, b() comes before c(). From how they are used, these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. DaoSupport.live already calls getInvalidationTracker on the handle.

I'll retype the variable as androidx.room.RoomDatabase and add the import. I'll call the named methods and rewrite the comment in those terms. I'll keep the structure exactly as it is. The statement is acquired and bound before the outer try. setTransactionSuccessful sits inside the inner try. endTransaction sits in the inner finally, and release sits in the outer finally. This file does not call assertNotSuspendingTransaction before beginTransaction, unlike CrossDao, and I'm leaving it that way. The other DAO files need the same rename so the types agree. A test should confirm that endTransaction and release both still run when executeUpdateDelete throws, and that setTransactionSuccessful is skipped in that case.